The summary screen, and several other screens, pass paired and tripled values around in an opaque `p4.f` / `p4.l_2` wrapper whose name says nothing about what it is. The same goes for the status icon and tint in the summary rows, the range options for sharing a report, the flag and option counts, and the per-medication statistics. Readers have to guess what these types are. The code should use the standard Kotlin `Pair` and `Triple` types consistently across the affected screens. Rendering and behaviour must stay exactly the same.

In the summary content, the status icon and its tint are chosen by `rule.status.ordinal()` and held together in one value. Each of the four branches builds that value as `new p4.f(icon, color)`, and later code reads it. The holder is a two-field pair with `getFirst`/`getSecond`, as the other screens use it, but the name `p4.f` is unclear. Callers in other files already call `getFirst()` and `getSecond()` on these values, so swapping in `kotlin.Pair` keeps the same access shape.

The type has to change everywhere a value crosses file boundaries, not just here. The ranges list in `UiHelpers` is consumed by `ShareReportAction` and `TrackingContent`. The flag and option counts are cast in `StatsCard`. The per-medication `p4.l_2` stats are cast in `EntryListCard`. If a producer builds `Pair` while a consumer still casts to `p4.f`, the result is a `ClassCastException` at runtime, not a compile error, because these lists are raw. So I change producers and casts together in every file, add the `kotlin.Pair` and `kotlin.Triple` imports, and update the comments that name the old type, including the `TrackingContent` constructor doc. Other places that construct or cast these values probably exist too, and I need to search for any remaining `p4.f` or `p4.l_2` uses.

In this file I leave the ordinal dispatch, the `Q`/`p(false)` composer pairing, the throw for ordinals above 3, and the colour values unchanged. Only the holder type changes. A test should render a row for each of the four statuses and check that the icon and tint are the same as before. It should also exercise the stats card, the share-period lookup and the medication averages, so that any leftover mismatched cast surfaces.